The permission result listener keeps its splash listener in a field named `holder` and then copies it into a local variable with an explicit null check on every callback. The code is hard to follow. It should read clearly, with the same behaviour on permission results.

Right now `PermissionResultListener` stores the `SplashPermissionListener` from its constructor in a public final field called `holder`. At the start of `onRequestPermissionsResult` it copies that field into a local `splashListener` and calls `Objects.requireNonNull` on it. Only then does it branch on request code 1315 and check READ_PHONE_STATE against `splashListener.activity`. The name `holder` says nothing about what the field holds, and the local copy plus null check is ceremony. The field is final and set once, and the body dereferences `splashListener.activity` as soon as the request code is 1315, so a null would still fail fast there.

I'll rename the field to `splashListener` so the method body can use it directly with no local alias. Then I'll drop the `requireNonNull` call and the now-unused `java.util.Objects` import. Because the field is public, I still need to check whether any other code reads `holder` and update it. The permission logic itself stays as it is. A test should confirm that request code 1315 with the phone-state permission granted still leads to `BFYMethod.setPhoneState(true)`.